Slack app links currently have their own dedicated view class with settings, install, app-token and OAuth fields, duplicating a general holder of four strings. The links should be carried by that general holder instead, so one fewer near-identical class exists. The serialized form must stay the same so stored or transmitted data still reads back correctly.

Right now the deserializer collects four optional strings plus a presence mask and builds a SlackAppLinksView from them. The encoder casts its value to that view and reads oauth, appToken, install and settings by name. The general four-string type instead uses positional-style names: label, subtitle, iconUrl and tooltip. I will map settings to label, install to subtitle, appToken to iconUrl and oauth to tooltip. The constructor is called with the mask followed by settings, install, appToken and oauth in that order, so the holder's constructor probably takes label, subtitle, iconUrl, tooltip in the same order. I still need to confirm that, because a swap would quietly exchange values without any type error.

The descriptor and the element keys stay as they are, so the wire format should not change. Only the in-memory type changes, and I will update the class comment to say so. Every caller that builds or reads SlackAppLinksView needs to move to the new field names before the old class can go, and I still need to look at those callers. A test should round-trip all four values and check that each one comes back under its original key. It should also check that a missing key leaves the default empty string, and that defaults are only written when the encoder asks for them.